Test class comments in this suite still cite screen codes like "J05, J39-J45" that tell a reader nothing. Some test code also leans on unclear names: a warn activity field called m_NetId that really marks a row awaiting a network reply, and locals like type2. The suite should read plainly in the project's naming style, with no change in behaviour.

The IndividualCenterTest class comment lists screen codes J05 and J39-J45. I want it to just say what it covers, "the 'me' tab and its screens". The alarm-switch test waits until IndividualCenterWarnActivity clears its m_NetId back to -1. That field holds the list row whose switch is waiting on the network; the test checks that row 2 stays on after the "网络繁忙请稍后" toast, and it also waits after the row 1 switch. The name m_NetId does not say that, and the underscore style does not match the other fields. I am renaming the field in the activity to mPendingRow, so both waitUntil calls here have to follow. The -1 sentinel stays as it is.

I am doing the same tidy-up in OilTest: the J24/J25 codes come out of its header, and the local type2 becomes typeAgain to match the activity named again. Every other use of m_NetId still needs a look so the rename compiles everywhere. The tests need no new assertions; they should pass unchanged, since nothing they check has changed.